Removing several parents or several prerequisites from an HP-UX software object in one call can remove the wrong entries once the first removal succeeds. The remaining entries shift position, but later lookups still use positions from the list read before any removal. Separately, the updateRequiredKey methods appear to succeed, but re-reading the object's prerequisites shows the old key. Each requested parent or prerequisite should be removed exactly, and a key update should be kept in the stored record, so that dependency information on HP-UX is correct.

In HpuxSoftObj, the parent and prerequisite removal loops read the stored list once into objParents or prereqList. They then scan it for each key and call removeParent(j) or removePrereq(j) on the first match. After a removal succeeds, the stored list is shorter and later entries move up. The local array does not change, so the next key's match probably yields an index that now points one slot past the intended entry, or past the end. The fix is to read the list again with getParents() or getRequired() right after each removal succeeds. A failed removal leaves the record as it was, so the old snapshot stays valid. I prefer re-reading over adjusting indices by hand, because it reflects whatever the native record actually holds. The companion class makes the same change to removeParents and removeRequired, and its comment says the list is read again after each removal, so the two stay consistent.

The updateRequiredKey overloads call setKey on a SoftwareObjectReference taken from getRequired(). That is probably a detached copy, so nothing reaches the record. Calling updatePrereq(i, newKey) with the matched index writes the new key into the stored prerequisite. It can throw ServiceException. As elsewhere in this file, I print the stack trace and still break, so only the first match is touched, as before. The removal catches use the fully qualified exception name, so I need to check that plain ServiceException resolves here. I also update the doc comments so they describe rewriting the prerequisite in the record.

Tests should remove two parents, and separately two prerequisites, in one call, where the first removal shifts the second's position, and confirm that exactly those entries are gone. A second test should call each updateRequiredKey overload and re-read getRequired() to check the stored key changed. For the two-argument overload, that includes a case where only the instance tells matching entries apart.